The payed-sandogh screen builds its list rows through the binding class of an unrelated screen, the operator menu. That constructor is called with a trailing magic integer to make it fit. The payed-members screen has the same kind of confusion with its screen and row bindings. Each screen and each row layout should have its own binding type that matches its layout, so the code reads truthfully and changes to one screen cannot quietly break another.

Today the adapter in PayedSandogh inflates a row and then finds btnShowSubItems, textView67, tx351, tx352, tx353, txCodes, txMablagh and txTitlePayedSandogh. It passes them into an OperatorMenuBinding, adding an extra argument of 1 whose purpose is unclear. Probably it selects which layout variant that class is standing for. SandoghViewHolder takes that same OperatorMenuBinding and checks txTitlePayedSandogh, txCodes and other fields on it. So the operator menu binding carries fields that belong to this row, and any edit to it for the operator menu risks breaking this list. I'm giving the row its own binding type, PayedSandoghItemBinding, whose constructor takes exactly the root plus these eight views and no selector argument.

I'm doing the same for PayedMembers, which uses MemberItemBinding for the screen and MemberItemBinding2 for its row. Those become PayedMembersBinding and PayedMembersItemBinding. Keeping OperatorMenuBinding and dropping its flag would still tie two layouts together, so separate classes are cleaner. The new classes must expose root and the same public field names the view holders read, with the same types, or the null checks in SandoghViewHolder and MemberViewHolder stop compiling. OperatorMenuBinding itself still needs a look. Once its variant argument has no callers here, I should check whether the operator menu still uses it and whether the extra fields can go. A check should confirm that both lists still inflate and bind their rows with the same text fields filled as before.